The bot method that decides whether to keep idling before retreating or moving on is named hasThreatNearby, but it actually checks for items within pickup range. The misleading name makes the idle/retreat logic hard to read and invites wrong changes, so it should be named for what it does.

hasThreatNearby returns false right away for ZoneStepBot instances or when Settings.noPickup is set. Otherwise it takes Player.getMe() and a maximum distance from Settings.pickupRadius, with a negative radius mapped to -1. All of that is about loot within pickup range, not enemies. At the call site, after no best target is found, the bot waits until more than 1000 ms have passed since lastAttackTime and this check returns false. Only then does it consider retreating to GameState.defaultStateFor(GameState.mapId). Anyone reading "threat" there would misread the intent as "don't retreat while enemies are around."

I'm doing a pure rename to hasItemToPick with no change in behavior. Since the method is protected, subclasses or other callers may override or call it, so I still need to search the project for other uses. No new test is needed beyond confirming the retreat timing and the pickup short-circuits behave the same as before.